The filter adjustment code refers to several GPUImage filters only by short, unclear class names in the gpuimage package (`aq`, `bh`, `bq`, `ci`), while everything else uses the library's descriptive filter names. That makes it hard to tell which filter gets a blur, monochrome, RGB or swirl slider. It also risks the slider failing to attach to, or casting wrongly against, the filters the app actually builds. I want these filters referred to by their proper GPUImage names everywhere they are chosen, created, matched or tested, so each filter reliably gets its adjuster and the code reads clearly.

Right now the `FilterAdjuster` constructor walks an `instanceof` chain to decide which adjuster goes with the current filter. Most branches name real library classes like `GPUImageVignetteFilter` or `GPUImageGlassSphereFilter`. Four branches instead test against fully qualified `jp.co.cyberagent.android.gpuimage.aq`, `bh`, `bq` and `ci`, and hand out `GaussianBlurAdjuster`, `MonochromeAdjuster`, `RgbAdjuster` and `SwirlAdjuster`. The adjusters themselves cast to those same unclear types before calling `setBlurSize`, `setIntensity`, `setRed` and `setAngle`, and their doc comments describe the requirement in those terms.

These four names are unclear, and it is not obvious that they are the same types the rest of the app works with. For example, the factory's `GAUSSIAN_BLUR` case builds a `GPUImageGaussianBlurFilter`, while the adjuster chain checks for `aq`. If those are not one and the same type, the check misses and `adjuster` ends up `null`. The adjuster's cast would also throw `ClassCastException` on a real blur filter. So the cost of these names is probably more than readability: they can break the pairing between filter and slider. The setter methods being called (`setBlurSize`, `setIntensity`, `setRed`, `setAngle`) point clearly to `GPUImageGaussianBlurFilter`, `GPUImageMonochromeFilter`, `GPUImageRGBFilter` and `GPUImageSwirlFilter`.

I will import those four library classes and use them in the `instanceof` branches, rather than keep fully qualified references, so the chain reads uniformly like its neighbours. One alternative would be to leave the chain alone and add extra branches for the descriptive names alongside the old ones. That would keep two names for one concept, and the adjusters would still cast to the old types, so it fixes nothing. Only a consistent switch across the chain, the factory and the adjusters makes the three agree.

The ordering of the chain matters, because the first match wins. I am keeping each branch in its current position: Gaussian blur still comes right after vignette and before the `GPUImage3x3TextureSamplingFilter` branch, and the others keep their slots. I should still check whether any of the four library classes extends a type tested earlier in the chain. If one does, it would be captured by the wrong adjuster. The fallback to `null` for unknown filters stays as it is.

Other places have to move together with this. `FilterFactory` constructs `aq` for `CONTRAST` and `bh` for `SEPIA`, and those become `GPUImageGaussianBlurFilter` and `GPUImageMonochromeFilter`. The four adjuster classes need their casts, imports and doc comments updated so the documented requirement names the real type. `ToolsFiltersTest` references the old types in its class table for the seek bars and in the factory table, so those entries need the new names. The existing `GAUSSIAN_BLUR` row can drop its fully qualified name to use the import. Any remaining uses of the unclear names elsewhere in the project still need a search.

For tests, the factory table should pin down the class built for each `FilterType`, including the rows now naming `GPUImageGaussianBlurFilter` and `GPUImageMonochromeFilter`. I would also like a check that constructing `FilterAdjuster` with each of the four filters yields a non-null adjuster of the expected kind. Calling `applyIntensity` across the slider range on each should run without a `ClassCastException`, which guards against the chain and the casts drifting apart again.